The image loader applies its rounded-corner effect through a class with an unclear, meaningless name, so nobody reading it can tell what the transformation does or where it comes from. It should name the rounded-corners transformation plainly. Images must still load with the same corner radius, fitting and placeholder behaviour, so the code stays easy to read and maintain.

Today both loadUriIntoView and the remote branch of loadIntoView build a Picasso request that calls fit(), then transform(new e.a.a.a.a_2(15, 0)), then sets the placeholder and loads into the ImageView. The arguments 15 and 0 fit the rounded-corners transformation from the wasabeef Picasso transformations library, taken as radius and margin. So I can import jp.wasabeef.picasso.transformations.RoundedCornersTransformation and construct it with the same two values in both places. That makes the intent readable without changing what is drawn. I prefer this to adding a local wrapper or a shared constant. The library class is already the thing being used, and the same cleanup is happening elsewhere in the project: Dagger's AndroidInjector, Kotlin's Function0 and Unit, and Timber all replace unclear names.

The call chain stays as it is. Paths that are non-null and do not start with "http" still go through Uri.fromFile, and a null imageUri still falls through to load(String). I still need to check that the transformations library is declared as a build dependency so the import resolves. A check should confirm that both loading paths still show 15-pixel rounded corners with no margin.